Several test classes each carry their own private copy of the code that calls the stub server's API directly, along with other small helpers. In the nearby tests the copy also hard-wires Ana's access token and user id into every request and posts to a different base URL from the other tests. These copies drift apart and make each test file longer and harder to read. The nearby tests should use the shared test support for direct API calls, with each call stating its own credentials, and should keep testing exactly the same behaviour.

Today NearbyTest has a private post(endpoint, pairs...) helper. It always starts the form with access_token=ALX-100001 and user_id set to Support.ANA, appends the extra pairs URL-encoded, opens an HttpURLConnection to its own hard-coded base URL, writes the form, and returns the body as a string. Any exception is wrapped in a RuntimeException. The tests use it three times. One call clears the nearby list before discovery. One sets the nearby users to a single MAC address. One, inside a waitFor, checks that get_nearby_users comes back as "[]". ChatTest and SettingsTest each have their own copies of the same HTTP plumbing, so the code is duplicated, and NearbyTest's base URL is not the one the shared support points at.

Support is gaining a general post(endpoint, kv...) that sends exactly the pairs it is given to the stub server's API, plus api() for JSON replies and helpers for top() and bind(). I'm moving NearbyTest onto Support.post and deleting its private helper. I could instead give the shared helper a variant that fills in Ana's credentials automatically. But ChatTest posts as Ben with ALX-100002, and SettingsTest passes the token explicitly, so one neutral helper where each call site names access_token and user_id is clearer. It costs a bit of verbosity in three places. I'll keep the same token, ALX-100001, and Support.ANA so the requests match the old ones exactly.

Things to watch: the pairs must stay in name/value order, since the shared helper reads them in steps of two and an odd count would fail. The shared helper joins pairs without a leading ampersand, so the first pair needs no ampersand before it, and every call here starts with access_token. The base URL changes to the shared one, so the stub server probably needs to answer the nearby endpoints there; I should check that. Errors now come through as UncheckedIOException instead of a wrapped RuntimeException. Inside waitFor that only matters if an HTTP failure happens, and it still propagates as an unchecked exception.

After this, NearbyTest no longer needs the java.io, java.net and StandardCharsets imports. The tests' assertions stay as they are. discoveredDevicesFillNearbyList should still start from an empty server-side list, and the pull-to-refresh test should still see both an empty view and an empty "[]" reply from get_nearby_users once the nearby list is set to a different device.